In the level select panel, the value returned by Progress.getStarRating() is stored under misleading names: `maxDifficulty` in the tap handler and `l` in the refresh method. Both sites really use it as the number of unlocked levels. The names should say that, so readers stop misreading the unlock and selection logic.

Today the tap handler stores Progress.getStarRating() in `maxDifficulty` and enters the level only when `levelIndex < maxDifficulty`. The refresh routine stores the same call in a single-letter `l`. It gives items with `i < l` the "level_unselected" texture and then calls `selectLevel(l - 1)`. Every use treats the value as a count: indices below it are playable, and the last unlocked index is one less. "Difficulty" suggests a different concept, and `l` is easy to confuse with `1` next to `l - 1`. So I'm renaming both to `unlockedCount`, which matches how the value is actually used.

This is purely a rename. The comparisons, the `- 1` offset and the texture choice stay exactly as they are, so behaviour does not change. I'm not renaming Progress.getStarRating() itself, because that would touch other files. Whether its name fits its meaning still needs a look elsewhere. A quick check should confirm that tapping a selected unlocked level still enters it and that the panel still selects the last unlocked level on refresh.